The player's avatar index is stored in a field named `gender` on MainInfo, even though it only ever holds which avatar to show (0 to 14). The name misleads anyone reading or extending the profile code. It should be named for what it actually holds, with no change in behaviour.

In ReceiveData, the main-info packet reads a byte into `mainInfo.gender` between the money int and the phone-number UTF. The profile-update reply parses `value` into that same field when `ok` is true and `field == 2`. Field 2 is the avatar field: GroupChangeAvatar sends the avatar id under profile field 2 and writes it locally to the same member. CommonGroup and GroupThongTin pass it to `ResourceManager.getAvatar`, and MainInfo's own doc comment calls it the avatar index. So `gender` is simply a wrong name.

I'll rename the member to `avatar` in MainInfo and update every reader and writer: the two spots in ReceiveData, CommonGroup, GroupThongTin, and GroupChangeAvatar, including its comment. The wire format must not move. The byte read stays in the same position and field 2 keeps the same meaning. I should also search the project for any other `.gender` uses, since anything I miss will fail to compile. A check should confirm that after a login packet and after a field-2 update, the displayed avatar matches the server value.